The dialogs built on CommonDialogFragment close and restrict closing through the base class's own helpers instead of the standard DialogFragment calls. The selection, page and BMI result dialogs should close and block cancellation the standard way, with their listener callbacks unchanged.

Right now SelectionFragment hides its close control in onViewCreated with setCloseVisible(false). Its onCloseRequested calls dismissDialog() and then listener?.onDismiss(). The sectionHistory click calls dismissDialog() and then listener?.onConfirm(). PageFragment's onCloseRequested and BmiResultFragment's onCloseRequested and reload() also use dismissDialog(). I'm replacing each of these with the framework's dismiss(), and replacing the hidden close control with isCancelable = false. That way these fragments rely on standard DialogFragment behaviour rather than the base class's helpers. The other CommonDialogFragment subclasses probably need the same change.

I keep the order the same everywhere: dismiss first, then notify the listener. A null listener still just closes silently. isCancelable = false is not the same as hiding a button: it stops back presses and outside touches from cancelling the dialog. So I need to check that back still reaches onCloseRequested, and the comment about the back button may need to be reworded. Tests should check that a close request dismisses the dialog and calls onDismiss once, that the history click calls onConfirm, and that both work with no listener.